After a successful payment or sign-up, the screens that hand results back to ApplyHiplayActivity write to differently named static fields, so the result never arrives consistently. All callers should report "sign-up done" and the audit status (pending review or approved) through one agreed pair of fields.

Today this fragment's payment-result handler sets ApplyHiplayActivity.hasJoined to true, then maps joinStatus 0 to 3 and 1 to 2 on joinStatusFlag. Any other value leaves the status as it was. Elsewhere the same handoff goes through needRefresh/applyStatus and payFinished/joinState. That is one concept under three names, and ApplyHiplayActivity can only watch one set. I am settling on signUpDone and joinAuditStatus in every caller, and not on one of the existing names, because each of those names reads differently at its call site. The mapping and the "leave unchanged for other values" rule stay exactly as they are.

The same rename has to land in ApplyHiplayActivity itself, where it probably declares, reads and resets these fields. It also has to land in MySignedActivityFragment, MyOrderFragment and ActivityDetailActivity. The comment in this handler should name the new fields too. A test should check that joinStatus 0 gives 3, that 1 gives 2, that any other value leaves joinAuditStatus alone while signUpDone still becomes true, and that ApplyHiplayActivity picks the result up.